The dealer search results screen, like the other dealer screens, still calls logging and translation-loading through short, unclear names. That makes the code hard to read and maintain. The dealer presenters should use the project's usual readable logging and subscription calls, so their intent is obvious. Behaviour must stay the same: the same loading, empty-result and error feedback as today.

In DealersSearchResultsPresenter, the getDealers error callback showError logs the feedback through dsy.a with a "%s" format string, then hides loading and shows the no-dealers message. showLoadingFeedback and showNoDealersFeedback each fetch one translation key through feedbackHelper.fetchTranslationMap and attach a lambda with .c(...), which passes the looked-up text to view.showLoading or view.showEmptyMessage. What dsy.a and .c do is unclear from their names. The context strongly suggests a debug log call and a subscribe-with-consumer call. I'll replace them with Timber.d, adding the timber.log.Timber import, and with .subscribe. Timber's varargs format style takes the same "%s" message unchanged, and the lambdas stay exactly as they are. I'm choosing not to keep a wrapper around the unclear helper, because a wrapper would just hide the name again.

These edits have to land together with the sibling presenters. DealersSearchPresenter uses the same .c pattern and now calls filter.createOptions. DealersPresenter2 moves to storyState.getState/setState. I still need to confirm that whatever fetchTranslationMap returns really exposes subscribe taking a single consumer, and that Timber is already a dependency and planted somewhere. A test should pin down two things: a getDealers error hides loading and shows the translated AA_OUT_05_XX_FEEDBACK_NO_DEALERS text, and starting a search shows the translated loading text.